The two-step screen shown after an onboarding purchase in the premium package does not build. Its imports point at short package names that do not resolve to anything in the project or its libraries, among them the setContent entry point, the Compose runtime state helpers, the animation functions, the layout modifier, the Material surface and theme, and the back and next buttons. The sibling trial-started screen has the same problem. Both screens should compile against the real Jetpack Compose libraries and the app's own shared screen wrapper and buttons. The step-to-step animation should look and feel the same as intended.

This activity sets its content through an AnimatedContent that switches between two steps. Each change of step slides the new step in by a third of the width and the old one out by a third the other way, with a fade, all on 400 ms tweens. Every import beyond the Android ones and BaseActivity comes from one- or two-letter packages such as c, c0, f4, o, p, r0, x, Y and z4. It is unclear what those names stand for, and none of them resolve, so the file cannot compile. The easing, L_2.m(), is just as unclear. From its place in a standard slide-and-fade, it is probably meant to be Compose's usual motion curve, so I will use FastOutSlowInEasing by name, not keep an opaque call.

Each symbol maps to its real package: setContent from androidx.activity.compose, the state functions from androidx.compose.runtime, the transitions from androidx.compose.animation, tween and the easing from animation.core, Modifier from compose.ui, fillMaxWidth from foundation.layout, and Surface and MaterialTheme from material3. AppEvent and Scaffold belong to the app, not to a library. AppEvent is in core beside EventBus. Scaffold will go there too, as a full-screen wrapper in AppTheme that pads clear of the system bars. The Back, Next and Close buttons will live in a small paywall package so that both premium screens share them. AppTheme moves into its own theme package, so ActivityPremium's import has to follow it. The trial-started activity needs the same import fixes, with CloseButton in place of the step buttons.

I am leaving the transition values exactly as they are: 400 ms, plus or minus a third of the width, and a fade in both directions. Only the easing gets a readable name. Other code may still import from the old short packages, and that needs a look. A check should confirm that both screens compile and launch. It should also pin down that moving between the two steps plays the same slide-and-fade each way and that the back and next buttons change the step.